If the user leaves the welcome screen during its startup delay, for example by pressing back, the delayed step still fires afterwards and opens the next screen (main or login). Leaving the welcome screen during the delay should stop the app from routing anywhere.

When the agreement flag is set, the welcome activity starts an asy AsyncTask and throws the result away. That task is the delay before the routing step, which either opens main or login through ARouter and then calls finish(). Because nothing holds the task, nothing can stop it. Destroying the activity mid-delay does not cancel it, so the routing still runs against a dead screen and brings the app back up on its own.

I keep the AsyncTask<Void, Void, Void> returned by execute() in a field. In onDestroy I cancel it with cancel(true), guarded by a null check, because the agreement branch never starts the task. I prefer this to checking isFinishing() inside the routing code. Cancelling means onPostExecute is never delivered, so no routing callback runs at all. Passing true also interrupts the background sleep. I still need to confirm that the routing sits in onPostExecute and not in doInBackground. A test should destroy the activity during the delay and assert that no navigation happens, and also check that an undisturbed launch still routes.